The camera overlay composables pass literal integers such as 2131886340 and 2131230966 to stringResource and painterResource. Nobody can tell which hint text or icon is meant without looking up the number. The numbers also break whenever the resource table is regenerated, for example when a string or drawable is added. Every resource lookup in the overlay should refer to its resource by name: the camera hints, the close icon, the swap icon and the gallery icon. The rendered UI must stay exactly the same. The other Compose screens that pass raw IDs need the same treatment.

OverlayContent is a Function2 holding several composable lambdas. Each one checks the changed-flags bit against 2 and composer.getSkipping(), then calls skipToGroupEnd or draws its content. The content loads resources through hard-coded integers. Two are passed to StringResources_androidKt.stringResource for the Text calls in TextBridge. Three are passed to PainterResources_androidKt.painterResource for the close, swap and gallery icons, which are tinted white through IconBridge. These numbers are aapt-assigned IDs, fixed to a single build of the R table. Any change to the resources can shift them, and then the overlay shows the wrong string or icon, or crashes on a missing ID.

The fix is to refer to the generated R fields by name. That means adding an import of com.zoho.translate.R and mapping each number to its entry: R.string.hint_camera_overlay, R.string.translate_camera_hint, R.drawable.ic_close, R.drawable.ic_swap and R.drawable.gallery_camera. I could instead keep the numbers and add comments naming them, or put them in local constants. Both options still tie the code to one build's numbering, so only R references remove the fragility. I leave everything else untouched: the composer argument flags (6 for painters, 0 for strings), the content descriptions, the tint and the sizes. That way the only thing that changes is how each resource is identified.

The main risk is a wrong mapping. Each number has to be checked against the current R table. If two constants look alike, a swapped entry would compile and only show up on screen. 2131230966 also appears in ButtonIconContent, so both places should resolve to ic_close consistently. The same R import and substitutions are needed in ButtonIconContent, AnimatedIconContent, ButtonLabelContent and AccountSettingsScreen. Other call sites with raw IDs probably exist and still need a search.

A good test is a Compose UI or screenshot test of the overlay. It should assert that the two hint texts match the named string resources and that the close, swap and gallery icons render with their expected content descriptions.